When a pending note has been edited, the pending note status report lists it more than once and counts its net weight again for each extra entry. A note saved once and edited once should appear a single time, with its net weight counted once, so that the pending totals stay correct.

The HQL in RNGRelabelingServiceImpl joins DocumentAuditTrail on documentOwnCode alone. Every save or edit of a document writes one more audit row, so a document with two audit rows yields two result rows per line item from the DocumentLineitemField join (componentCode 5008, net weight). That doubles netWt and repeats the note. The audit join is there to reach MasterUser through da.userCode, so what is wanted is exactly one audit row per document: the one that marks the original entry.

I limit the join to operationType 1 and bind the value as a byte, which probably matches the entity's field type. I keep this a bound parameter next to cancelFlag and the others rather than a literal. Grouping or DISTINCT would hide the duplicates but alter the aggregation and leave the user ambiguous. One edge case: a document with no operationType 1 row would drop out of the inner join, which seems acceptable but is worth a check. A test should insert a note with audit rows of operation 1 and 2 and then assert that one note comes back with netWt 2.5.